Field groups such as the project status group return every matching field as one complete list from getFieldsByFilter. Callers that page through fields, for example a field picker, cannot skip ahead or stop early. All field groups should offer the same paging-friendly result for a filter. Status groups should also be able to build a field from a status object the caller already holds.

Right now getFieldsByFilter in AbstractProjectStatusSearchFieldGroup reads api.getProjectStatuses(), collects the matching fields into an ArrayList and returns that list. The SearchFieldGroup interface now declares getFieldsByFilter as returning a FilteredFieldsInteractor, with hasNext, skip and a next that returns null when no field is left. So this group has to conform to that. The simplest conforming answer is to keep building the list as before and wrap it in StaticSearchFieldGroup.StaticFilteredFieldsInteractor, passing the filter and the list. I am not writing a lazy walker over the status map. A null status map should still end up as an empty result.

I am also widening makeSearchField to take the CustomProjectStatus alongside the id. The filter loop already holds the status and can pass it in. getFieldById only has the id and passes null. Every subclass has to change to the new signature and handle a null status. A test should check that paging through the returned interactor, including skip, yields the same fields the old list held.